The script environment pre-registers two utility classes, DateTimeUtil and ConvertUtil, under the old jcf.util package. That package no longer matches where the code lives in this project, com.ts.core. Scripts should be able to use those utilities by simple name again.

Environment.initCommonRange builds an array of fully qualified class names and passes it to range.registryClass. That makes the common java.lang types, PrintStream and two utilities visible to scripts without an import. The utilities are still listed as jcf.util.DateTimeUtil and jcf.util.ConvertUtil. The surrounding code uses com.ts.core packages, such as com.ts.core.common.bean.BaseBean, so those names probably no longer resolve. A script that calls DateTimeUtil or ConvertUtil by simple name would then fail to find the class.

The smallest fix is to point both entries at com.ts.core.util and leave the java.lang entries and the null ClassSign registration as they are. I still need to confirm that both classes really exist under com.ts.core.util, and I need a look at how registryClass reacts to a name it cannot load. I am not adding a fallback to the old package, because that would keep a stale name alive. A test should build an Environment, run a script that refers to DateTimeUtil or ConvertUtil without an import, and check that it resolves.